When returning to the delivery basic info screen with a saved recipient or second recipient, the address is hidden and cleared instead of displayed. Only a missing location should hide it. Also, setting the second recipient location should update whether the add button appears.

In the bundle-restoring code, recipientLocation is read from "RECIPIENT" only when the bundle has it, and that same block then calls view?.hideAddress() and setAddressDetails(1, ""). So a restored recipient gets its address hidden and blanked. The else branch, meant to show the address, runs only when the bundle has no entry, when recipientLocation may be null or stale. The "2ND_RECIPIENT" block has the same inversion for slot 2. I'll close the assignment block and branch on whether the field is null afterwards. That way a location already held by the presenter still shows even without a bundle entry. I won't just swap the branches, because that would keep tying display to bundle keys rather than actual state.

Separately, set2ndRecipientLocation only stores the location, so the add-button state never reacts to it. I'll call needShowAddButton() there. I should check that setRecipientLocation already does something equivalent. Tests should cover four cases: a bundle with each key shows details, a bundle without them and null fields hides the address, a null field clears the matching slot, and setting the second location updates the add button.